The payment screens tell VTCPaymentActivity which screen is on top by writing bare numbers such as 1, 2, 4, 41 or 1001 into key_back. These magic numbers are hard to read and easy to get out of step with the back-key switch. Each screen's marker should be a named value shared with the code that reads it.

In VcoinVTCPayAuthen the constructor sets key_back to 41 so the back handler knows the VTCPay authentication screen is showing. When the balance is below the purchase price, it sets the marker to 1 and calls onBackPressed, which is meant to return to the load-Vcoin screen. Only someone who already knows the numbering can tell that 1 means the LoadedVcoin screen, because LoadedVcoin also writes 1 in its constructor. I'll use the named constants on VTCPaymentActivity instead: KEY_PAY_AUTHEN for the first and KEY_LOADVCOIN for the second.

This only helps if it is done everywhere at once. LoadedVcoin, VcoinVTCPay, VcoinTelco, VcoinTelcoByGmo, both success screens and VcoinVTCPayComplete each get a named constant, with VcoinTelco and VcoinTelcoByGmo sharing KEY_TELCO, and VTCPay and CardTelco use PaymentSDK.PAYMENT_SDK. PaymentSDK.keyBack's case 0 and its reset to 0 both become KEY_PAYMENT, and its doc comment should name KEY_PAYMENT too. The constants must keep the old values exactly, or the switch cases will stop matching. A test should check that the insufficient-balance path still lands on the load-Vcoin screen.